The text-style values read from the theme and passed to Compose `Text` calls are declared with an unclear type name, `k1.x_2`, in this screen and in shared components. They should use Compose's real `TextStyle` type, so the code reads plainly, type-checks against the public API, and stays maintainable.

In `VotePage`, the confirmation dialog reads a style with `((p3_2) menuComposer.consume(q3_2.a_5)).g` and stores it in a local typed as `k1.x_2`. That local then goes to `TextKt.Text` as the style argument. The type name is unclear and says nothing about what the value is. The same pattern appears elsewhere: `PostViews` stores `.k` the same way, and `ComposeComponents.TextButton` takes its `style` parameter and several locals as `k1.x_2`. Since `Text` accepts a `TextStyle`, the right move is to declare these as `androidx.compose.ui.text.TextStyle` and import it. I don't want casts or wrapper helpers around the odd type.

This is a type-name change only. The consumed composition local, the field read, the padding and all the `Text` arguments and flags stay the same. The field `g` on `p3_2` probably already has type `TextStyle` under that name, but I still need to check this so the assignment compiles. Callers of `TextButton` have to pass a `TextStyle` now. A compile across all affected files is the main check. A UI test could confirm that the dialog question still renders with the theme style.